Some request-type aliases in RequestType point at the wrong underlying operations. QUERY is treated like a plain read, and STANDARD and EXTENDED are treated like writes. Callers using these names send the wrong request kind. They should map to the operations they describe.

RequestType exposes aliases over a small set of base types: GGET, NGET, GSET and GGET_NEXT. Today QUERY resolves to GGET, while STANDARD and EXTENDED both resolve to GSET. So anything built with STANDARD or EXTENDED goes out as a set, and QUERY goes out as a get. The intended mapping is that QUERY is a GSET, STANDARD is a plain GGET, and EXTENDED is a GGET_NEXT, the continuation-style get. I only repoint the aliases rather than adding new base constants, because the existing bases already cover these operations. The aliases are plain static references, so comparisons by identity keep working.

Anything that compares a request against these aliases is probably affected, for example a switch or equality check on STANDARD versus WRITE, because STANDARD will no longer equal WRITE. Those callers need a look. A test should check that QUERY is GSET, STANDARD is GGET and EXTENDED is GGET_NEXT. It should also check that READ, WRITE, ALTERNATE and LOG_ON are unchanged.